Several activities, including NewsView, still cast the result of `findViewById` to `AdView`, `WebView`, `ImageButton`, `ListView` or `GridView`. With current SDKs these casts are redundant and the IDE flags them. The view lookups should be cleaned up across the screens so the code compiles warning-free and reads cleanly.

In NewsView's setup code, `mAdView`, `webview` and `Backarrow` are each assigned from `findViewById` with an explicit cast to `AdView`, `WebView` or `ImageButton`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the field's declared type drives inference and the cast does nothing except trigger a redundant-cast lint warning. The fix is to drop the casts and leave the calls, IDs and follow-up configuration (`loadAd`, the WebView settings, `setBackgroundDrawable(null)`, the click listener) untouched. I am not switching to view binding or another lookup pattern, because that would be a larger refactor than this cleanup needs.

One thing to confirm is that the compile SDK is 26 or higher, since otherwise the uncast assignments will not compile. Inference only works when the assignment target has a concrete type, and plain field assignments do. The same cleanup applies to SubCatogery, MainActivity and ApplicationLinks. Runtime behaviour doesn't change, so a successful build and lint run is the check.